The thumbnail-loading code in the template list calls Picasso and Kotlin's ObjectRef through opaque aliases like n_2, q_2 and internal.ObjectRef, and app context through TordetraApp.b(). This is hard to read and maintain. It should use the real, readable Picasso and Kotlin APIs with the same behavior.

Right now ThumbnailLoadRunnable runs a load that calls n_2.d().f(file).c(imageView, callback). The file is built from TordetraApp.b().getFilesDir() and targetUrl. The callback is a ThumbnailLoadCallback that takes the adapter, the position and an ObjectRef holder. These names are unclear. The calls are probably Picasso's get/load/into, and the ObjectRef is probably Kotlin's Ref.ObjectRef. I plan to switch to Picasso.get().load(...).into(imageView, callback), kotlin.jvm.internal.Ref.ObjectRef and TordetraApp.getAppContext(). I will not add another wrapper layer. The load target and the callback wiring stay exactly the same.

This can't be done for this file alone. ThumbnailLoadCallback has to implement com.squareup.picasso.Callback so it can be passed to into(). PostListGridAdapter needs the same import updates. There its local path also moves to RequestCreator.placeholder and StringsKt.substringAfter. TordetraApp must really expose getAppContext(), so that still needs a check. A test should confirm that a [SERVER] thumbnail still ends up loaded from the files directory into the grid ImageView, and that the callback fires with the right position.